The recommended-apps dialog adapters, both the _New and _Old versions, and their animation listener and runnable helpers are hard to read. Local names like animationNextValueCome, animationNext and handler11 say nothing about what they hold. A constructor parameter called adapter2 actually receives a view holder. onCreateViewHolder takes its view type as a bare i, and several methods copy a field into a temporary for no reason. I want these names and small patterns cleaned up so the looping install-button animation is easy to follow and maintain. What users see must not change.

Each adapter's constructor gives every recommended app a random rating by taking 3.5f plus r.nextFloat() times 1.5f. It stores this in a local called random before assigning it to rating. In onBindViewHolder, two animations are loaded: one from R.anim.anim_come_far and one from R.anim.anim_right_to_left. They are named animationNextValueCome and animationNext, which hides which resource is which. Each animation gets a listener whose onAnimationStart posts a runnable 550 ms later, and that runnable starts the other animation on txtInstall. The listeners are built with the fully qualified RecomendedAppsDailogAdapter_New.this, or the _Old equivalent, where plain this means the same thing.

The main problem is naming. I will rename the two animations after their resources, comeFarAnimation and rightToLeftAnimation, in both adapters. onCreateViewHolder's i becomes viewType, and the inline rating assignment drops the temporary. The listener constructors take a MyViewHolder but call the parameter adapter2, which is actively misleading, so it becomes holder. In LoopAnimationListener and ChainAnimationListener, handler11 becomes handler. The runnables copy listener into a local before dereferencing it, and I will just use listener directly.

I am keeping the structure as it is rather than merging the paired listener classes or moving the loop into a shared helper. A rename-only pass is easy to review and can't change behaviour, which is the whole requirement. The existing explanatory comments still match once the names change. The renames stay within each class, but I will update the _New and _Old adapters together with LoopAnimationListener, RepeatAnimationListener, ChainAnimationListener, ChainRepeatAnimationListener and their runnables. RepeatAnimationRunnable keeps its notifyDataSetChanged call. comeFarAnimation stays final. rightToLeftAnimation is only passed to setAnimation and into a constructor, not captured, so it needs no final.

Since nothing should change at runtime, a test should pin the current behaviour. After construction, every rating should lie in [3.5, 5.0). Binding a holder should start the come-far animation on txtInstall. After 550 ms the right-to-left animation should start, and 550 ms after that the come-far one should start again. The listeners should hold the holder they were given and the partner animation, not a mix-up between the two.